The read-only summary page and the screens around it still use an opaque date type from `org.a.a`, with calls like `g.a()` and `m().b(r.a()).A().d()`, which nobody can read or maintain. Move these date APIs to ThreeTen's `LocalDate` so the code says what it means and the editable and read-only summary pages stay consistent.

`UnModifyDetailFragment.newInstance2` takes a `g` time and builds a Bundle with "patientId" and "time". It overrides nothing in this file that touches the date type. It has to follow `InitSummaryDetailFragment`, which is moving to `LocalDate`. That fragment casts the "time" serializable from arguments and broadcasts, and it defines `SummaryUpdateListener.onSummaryUpdate`. `SummaryDetailActivity` passes the date from `getFragment` into whichever factory it picks. Because the read-only fragment stores the same serializable under the same key and the parent casts it back, a leftover `g` here would cause a ClassCastException at runtime. Changing only the import and the parameter type is therefore enough. The rest of the factory body should not need touching.

The activity currently calls a `newReadOnlyInstance` factory. I'll point it at `newInstance2`, since that is the name this class defines. The day adapters and other callers also need the same type swap. A test should check that a past date produces an `UnModifyDetailFragment` whose "time" argument reads back as an equal `LocalDate`.